The observer that handles user-profile and room lookups talks to the presenter and the profile screen through names like `catt`, `catc0`, `catuH` and `catiY`, which say nothing about their purpose. Reading or changing the "find him" room logic means guessing what each call does. The observer should use meaningful names for the cached room info and for the screen calls that show or hide the "find him" entry and set the user info, with behaviour unchanged.

Today the observer switches on a type code. Case 0 casts the result to `UserInfo` and passes it to the activity through `catiY`. The default case handles a `RoomResult`. If the result is null, the presenter's `catt` field is cleared and `catc0` is called. Otherwise `catt` takes the room data, and the code calls either `catc0` or `catuH`. It calls `catc0` when the call failed, the data is null, or the room uid is not above zero, and `catuH` in every other case. The error path clears `catt` the same way and calls `catc0`, but only when a view is attached. From these uses, `catt` holds the room info and `catc0`/`catuH` hide or show the "find him" entry. I am renaming them to `roomInfo`, `hideFindHim`, `showFindHim` and `setUserInfo` instead of only adding comments, because the same names show up at every call site.

The renames have to land in the presenter and the activity as well. Other callers change in the same pass: the action class moves to `getUserInfo()`, `getUserId()`, `openReport` and `praise`, and the presenter casts `ListCallback` to `SingleObserver` when subscribing. No branch, condition or null check moves, and the error path keeps its `getMvpView() != null` guard. The success paths still dereference the view without checking it, so that stays as it is. A test should check three things. A failed room result, a null room result, or a uid of zero or below hides the entry and stores the result's data, or null when the result itself is null. A successful room result with a positive uid shows the entry. A `UserInfo` result reaches `setUserInfo`.